The presenter factories, LoanEndPresenter_Factory among them, are annotated with bo.e_2, bo.r_2 and bo.s_2 and implement bo.h_2. These names are unclear and do not say what the classes are. They should use the standard Dagger factory interface and annotations so that readers, tooling and the Dagger runtime recognise them as normal injection factories.

Right now LoanEndPresenter_Factory implements h_2<LoanEndPresenter> and carries @e_2, @r_2 and @s_2, all imported from package bo. The class body already has the shape of a Dagger factory: it holds providers for LoanRepository and RxSchedulers and builds a new presenter on each get(). Only the types around it are opaque. From how they are used, h_2 probably plays the role of dagger.internal.Factory, and the three annotations probably match DaggerGenerated, QualifierMetadata and ScopeMetadata. I keep that same order, e_2 to DaggerGenerated, r_2 to QualifierMetadata and s_2 to ScopeMetadata.

I swap the imports rather than adding adapters or aliases, so that nothing keeps depending on the bo names. The same swap is needed in every other factory that uses them. Some of those files use fully qualified names like bo.e_2 and some use mixed forms, so each one needs its own edit. After that I still need to check whether anything else references the bo package, and delete it only if nothing does. The check is that the project compiles, the Dagger graph still wires these factories, and each get() still returns a new presenter.